The object differ handles field filtering and value comparison wrongly. Fields listed in the include keys are skipped, when the exclude keys are what should be skipped. Two non-null values that are not otherwise matched are always reported as different, even when their contents are equal. This produces false or missing diffs.

The skip check for fields currently looks up `fieldInfo.getName()` in `includeKeys` and returns true. The comment says this branch is for fields that may be left out of the comparison. So it inverts the user's intent: any field the caller asked to include is skipped. The fix is to test `excludeKeys` there instead, with the same null and emptiness guard. Whether `includeKeys` is enforced anywhere else in the class still needs a look, so that the include list keeps some meaning.

In the equality helper, once both objects are known to be non-null, the code simply returns false. Values that reach that point, probably arrays or other objects not caught by the earlier checks, are then flagged as changed even when equal. I plan to wrap each one in a one-element Object array and call `Arrays.deepEquals`. That gives element-wise comparison for arrays, including primitive and nested ones, and falls back to `equals` for anything else. Calling plain `equals` would miss array contents. The `java.util.Arrays` import needs checking. Tests should cover an excluded field being skipped, an included field being compared, and equal int arrays being treated as equal.